ExecutorHelper's shutdown and shutdownNow stop only the main pool, so a task scheduled for later still runs after the helper has been shut down. Separately, ShellUtils.execCommand appears to hang when a command writes a lot to stdout and stderr and the caller does not ask for the result messages. Shutting down should stop everything, including scheduled work, and a noisy command should finish and report its exit code. Tests should lock in both behaviours.

Right now ExecutorHelper.shutdown calls only executorService.shutdown, and shutdownNow returns executorService.shutdownNow. The scheduledExecutor is never touched, and the javadoc even says it keeps running. So anything passed to schedule still fires after shutdownNow, and its threads may outlive the helper. For ShellUtils, I suspect that when the third argument to execCommand (whether to collect messages) is false, the process's output is not read. Once the output is larger than a pipe holds, the child blocks on write while we wait for it to exit. I still need to confirm this in ShellUtils itself.

The executor fix is simple. shutdown and shutdownNow should stop both pools. shutdownNow should keep returning the pending list from executorService, as callers expect now. For the shell, the output has to be drained even when no messages are wanted. Both streams need draining, and probably at the same time, because reading stdout to the end first could still deadlock if stderr fills up. Results should stay as they are: successMsg should remain null when messages are not requested. I am also making getExecutor in TaskDispatcher synchronized while I am in this area, so two threads cannot build two executors on first use.

In the tests, the executor test gets a new name. It schedules a flag-setter 200 ms out on a TYPE_SINGLE helper, calls shutdownNow, sleeps 400 ms, and asserts the flag is still false. The shell test floods 300000 bytes from /dev/zero to each stream. It runs inside CompletableFuture.supplyAsync with a 20-second get, so a hang fails the test instead of blocking the suite. It asserts resultCode 0 and a null successMsg.